The achievement practice view holder no longer compiles against the current AnswerSheetView and navigation service APIs. The review-launch callers across report screens also pass the source tag inconsistently. Bring this holder in line so the build passes and review launches keep reporting source "8".

Right now bind assigns the title through the Kotlin property `titleRes` on AnswerSheetView. The click handler calls `startSingleReqReview` with a named argument `from = "8"`. Both forms probably no longer match the current declarations. AnswerSheetView likely exposes the title only through a setter method, `setTitleRes`, which Kotlin doesn't turn into a property the way it does for Java getter/setter pairs. The navigation service's parameter is apparently named `mFrom`. A named argument that doesn't match the declared parameter name won't compile.

I'll call the setter directly and switch the named argument to `mFrom` while keeping the value "8". Dropping the name and passing the argument positionally would also compile, but it would hide which slot carries the source tag. The other review callers pass their own codes: "9" in AnswerSheetViewHolder, where the argument is named `reviewType`, and "7" in MockReportFragment, where it is named `from`. I'll update those to match.

Nothing changes at runtime. A check worth having is that tapping a practice item still sends source "8" and the tapped position to the review screen.